The class that wraps composable lambdas in the singleton holders is called `Renderer`, which hides what it is and reads like a drawing routine. Readers of the sheet, list and dialog code need a name that shows these fields hold composable lambda wrappers.

Today the static initializer of the pattern detail sheet singletons builds `deleteButtonLambda` and `cancelButtonLambda` by passing an integer key, `false` and a `SheetScopedSingletonLambda` to a `Renderer` constructor. The call and the arguments are fine; only the type name is misleading. So I am renaming the class to `ComposableLambdaImpl` across the codebase rather than adding a wrapper or alias, which would leave two names for one thing. In this file that means a new import and two constructor calls. The keys 1824812793 and -2131866953 and the lambda bytes 17 and 18 must stay exactly as they are.

Other holders need the same treatment: list, work-profile, info, SMS settings, business and call-screening dialog singletons. So do `ListsScreenAction`'s constructor and cast, and `hr`'s superclass. A stale comment in the dialog file still says "Renderer" and deserves a look. The rename changes no behavior, so the test is that everything compiles and the sheets render the same as before.